When the home list holds only rows of the same type as an incoming updated row, for example a single row, updating that row makes it vanish instead of being replaced. The old row is removed but the new one is never put back, so the screen ends up empty. The updated row should take the place of the row it replaces.

In the collector, the non-"see more" path first removes the entry at `index`, clamping a negative index to 0, and then adds `updatedRow` only if `mutableItems` still contains some row whose `rowType` differs from it. That guard is meant to keep an empty list empty. After a removal, though, the list can be empty or hold only rows of the same type, so the guard fails and the replacement is dropped. I will record whether the removal actually happened and allow the insert when it did, keeping the rowType check for the case where nothing was removed. I am not dropping the guard, because an initially empty list should still stay empty.

The insert position needs care. Removal used `maxOf(index, 0)`, so after a removal I insert at that same clamped position. The list shrank by one, and since the removed index was at most the old size minus one, it now lies within 0..size. In the "see more" path, removal only happens when the row's items are empty and adding only when they are not, so the two never combine there. A test should cover a list with a single row of this type that gets updated. The row should be replaced at the same position rather than lost, and an empty list should stay empty.